Several names in MainActivity and the classes around it do not say what they do, and that makes the socket protocol code hard to follow. The CacheManager field is called server. The AppsInfoCache field is called tvRemote. prepareCopy and startCapture really send the Savefile and auth commands. There are also opaque parameter and local names such as event, click, cc, arg0 to arg3, bol and arrayOfFile. I want these renamed to match what they hold or do, and the CopyFileConfirmListener doc comment corrected. Behaviour, wire messages and public Android callbacks must stay exactly as they are.

Right now MainActivity holds a CacheManager in a field named server, and onDestroy-style cleanup calls server.stop(). It holds an AppsInfoCache in a field named tvRemote, which readHandshake, tryAutoConnect and the ToolsGridAdapter construction all use. readHandshake also takes a Socket parameter named server, so the word "server" means two unrelated things in one class. That alone is reason enough to rename the field to cacheManager. tvRemote says nothing about holding the parsed app list plus the cached IP and data files, so appsInfo fits better.

Two methods are misnamed by what they send. startCapture writes the "auth" command with the storage root, port and password. Its own doc comment already calls that the "auth" command, so sendAuth matches. prepareCopy takes the app's existing socket and sends the save-file request before CopyFileConfirmListener starts CopyFileActivity, so sendSaveFile describes it. The listener's doc comment says it "prepares" the file, which becomes wrong after the rename. I'll reword it to say it sends the box a Savefile command and then opens CopyFileActivity with the path as "saveFile". I should check the exact command string inside that method body before I commit to the wording.

Smaller names: launchApp's parameter event is really a package name, as the caller passes AppInfo.packageName. In sendImageList, click is the index of the tapped photo and cc is the number of 1024-character chunks. onScroll's arg0 to arg3 get the standard AbsListView.OnScrollListener names. In ConnectDeviceTask, bol holds nextSessionId(), so sessionId. In ImageGalleryAdapter, arrayOfFile becomes files.

I considered also fixing the "STARTAPPEVNET" spelling and pulling the chunk size into a constant. I won't. The string is a wire token the box matches on, so changing it would break the protocol. A constant would move this past a rename-only change. The chunking logic stays untouched. The last chunk takes the remainder with no extra terminator, earlier chunks append "\r\n\r\n", and chunkCount is still computed as (length + 1023) / 1024. Only the identifier changes.

Callers have to follow. ToolsItemClickListener reads activity.tvRemote.apps, so that becomes appsInfo.apps, and its comment is updated too. MainHandler calls startCapture(port, "onelong"), which becomes sendAuth. CopyFileConfirmListener calls prepareCopy. ConnectDeviceTask already calls an activity.sendAuth(socket, sessionId, "onelong") with a different signature. That belongs to another activity class, so it is an unrelated overload and nothing here conflicts with it. I still need to search the whole project for any other reference to server, tvRemote, prepareCopy or startCapture, since these are package-private and any class in the package may touch them. I also need to check that no local or parameter already named cacheManager or appsInfo would shadow the new fields.

There is no behaviour to test beyond the build. The compiler catches any missed reference, and existing behaviour should be unchanged. If there are protocol tests, they should still pin down the exact bytes. The auth message format, the STARTAPPEVNET message, and the OpenImages chunk headers and terminators for a message just over one chunk and one exactly at a 1024 boundary should all come out identical. That confirms the renames did not alter the output.